Tab and feature identities in the app are passed around as bare integers. The phrasebook fragment calls WordOfTheDay.shouldShow(2), MainActivity.activateTab(2) and LanguagePickerActivity.setupLanguageSpinner(2, …). The translator, currency, tutorial and preferences code does the same with 0, 5 and other literals. Someone reading these calls cannot tell what the number means, and a comment has to explain that "2 is the same tab number passed to activateTab." Reordering tabs or features would mean hunting down every literal. The code should state by name which tab or feature it means, with no change in behaviour.

Today PhrasebookFragment's onViewCreated decides whether to show itself by checking shouldShowPhrasebookFragment or WordOfTheDay.shouldShow(2). If either is true, it clears the flag and calls MainActivity.activateTab(2). In onHiddenChanged and handleLanguageChange it calls LanguagePickerActivity.setupLanguageSpinner(2, 0 or 1, …). The existing comment says the 2 there is "the same tab number passed to activateTab". That coincidence is the fragile part: two different concepts, a pager index and a language-picker feature id, share one literal, and nothing ties them together but a comment.

I want named constants, and I'm keeping the two concepts separate rather than folding them into one. The pager index is PagerRootFragment.FRAGMENT_INDEX_PHRASEBOOK, used for WordOfTheDay.shouldShow and activateTab. The spinner feature is LanguagePickerActivity.FEATURE_PHRASEBOOK, used for setupLanguageSpinner. One shared constant would hard-code the accidental equality the comment describes. Separate constants let either numbering change later without silently breaking the other. The value for each phrasebook constant must stay 2 so nothing behaves differently. The second spinner argument (0/1, fromORTo) stays a literal; the comment still explains it, now without the tab-number note.

The same treatment applies elsewhere. The translator fragments (regular and static) use index 0 and feature 0. CurrencyFragment uses index 5. Tutorial and Preferences compare getCurrentFragmentIndex against 0. While I'm there, the hard-coded speech request code 1234 becomes MainActivity.SPEECH_REQUEST_CODE. The preference colour defaults become Color.BLACK and Color.WHITE, so their explanatory comment can go. I still need to check that MainActivity's onActivityResult matches the same request code. I also need to check that any remaining literal callers, such as the tab-setup code and the defaultTabIndex handling, line up with the constants' values.

Since this is a pure rename of literals, a test should pin the constant values. FRAGMENT_INDEX_TRANSLATOR is 0, FRAGMENT_INDEX_PHRASEBOOK is 2, FRAGMENT_INDEX_CURRENCY is 5, FEATURE_TRANSLATOR is 0 and FEATURE_PHRASEBOOK is 2. A test should also confirm that showing the phrasebook via a pending flag still activates the same tab and sets up both spinners for the phrasebook feature.